A few local variables in the old-UI quick search activity have names that mislead. The flag checked before using the widget's engine is called fromSharedText, yet it is really about text handed back after a locale restart. The view tree observer is called layoutListener. The ad view is called wv, as if it were a web view. Renaming them to say what they hold would make the code easier to read, with no change in behaviour.

Three locals in this activity carry names that point the reader the wrong way. In the engine selection, fromSharedText is true when the extras bundle holds a non-null "lastTypedTextInSearchField" string. The comment above it says this means the user was already in the activity before a locale restart. It is not about shared text, so I call it hasTypedText, which matches the key it reads. In the keyboard setup, the value returned by getViewTreeObserver() sits in a variable named layoutListener. The real listener is the KeyboardLayoutListener passed to addOnGlobalLayoutListener, so I rename the observer to viewTreeObserver. In onDestroy, the AdView found by R.id.adView is named wv, and adView says what it is.

These are purely local renames. The bundle key string stays as it is, the condition appWidgetId != -1 with the negated flag keeps the same logic, and onDestroy still tears down the ad view before super.onDestroy(). No other file references these locals, so nothing else needs to change. Because behaviour is identical, I see no new test to add. The check is that the class still compiles and that each renamed identifier is replaced at every use inside its own block, so no stale name remains.